The chat message list tells its row kinds apart by the bare numbers 0, 1 and 2: received message, sent message, and the VIP tips row. These numbers are repeated in the message adapter, the chat room and customer service fragments, and the chat room activity. A reader has to lean on comments to know what each number means. If one site drifts, rows silently render with the wrong layout or the wrong avatar. Each kind should be referred to by a readable name that lives on the message model, with no change in behaviour.

Today MessageAdapter registers layouts with addItemType(0, item_chat_msg_left), (1, item_chat_msg_right) and (2, view_chat_tips). convert() switches on helper.itemViewType against the same literals. The avatar step then picks toUserHead for 0 and the logged-in user's avatar for 1. The fragments build CustomerMessage(0 or 1, msg) based on whether the sender matches the current uid. ChatRoomFragment appends CustomerMessage(2, null) for the tips row. The whole mapping is implicit, and the comments exist only to decode it.

I'd put named constants on CustomerMessage itself, TYPE_LEFT, TYPE_RIGHT and TYPE_TIPS, holding the same values 0, 1 and 2. Every producer and consumer would then reference the class that owns itemType. I considered a Kotlin enum, but the adapter base expects Int item types, so enum values would need ordinal mapping at every boundary. Plain Int constants keep the values identical, so nothing stored or compared changes. The same pattern fits LifeImageBean, whose 1 and 2 literals in LifeEditImageAdapter and LifeCircleEditActivity become TYPE_FILE and TYPE_RESOURCE.

Every site has to move together. That covers the adapter's init and its two when blocks, the click check in ChatRoomFragment, both list builders, CustomerFragment.insertItem, and the two insertItem calls in ChatRoomActivity, which then needs the CustomerMessage import. A missed literal would still compile, so I'll search for remaining bare comparisons on itemType. The tips row has a null message, and convert's null check only looks at helper and item, so that path must stay untouched. A test should pin each constant to its layout and avatar source. It should also check that the tips row still lands after all real messages.